Books the app builds itself, for example from a recommended book, come with is_group unset, so code that checks whether a shelf entry is a set can fail on a null. A set's member books should also carry their own fields, such as a string isbn_id and buy_url.

Right now Book declares is_group as a boxed Integer with no initial value. Gson fills it from the server, but a Book made with new has it null, and any comparison that unboxes it probably throws. Giving it a default of 0 marks hand-built books as "not a set" without needing a null check at every call site. I keep the Integer type so the JSON binding stays as it is.

The books list is typed List<Book>, but set members really have BooksBean's shape: a String isbn_id and a buy_url. So I change the list to List<BooksBean> and make BooksBean extend Book. Its custom reader copies Book's public fields and then sets the string fields. Code that reads set members as Book still compiles, but anything that builds the books list or relies on its element type needs a look. A test should check three things: a new Book reports is_group 0, a set parsed from JSON gives BooksBean members whose isbn_id is a string, and the inherited fields such as book_name are filled in.